In the locale picker, the only way to choose a locale today is to tap anywhere on its row. Each locale should instead have its own visible button that selects it, so the action is explicit. The radio button should still show which locale is current.

Right now LocaleOptions remembers a SelectionCallback(viewModel, code, 1) for each locale and attaches it to the whole Row through selectable with Role.RadioButton. The RadioButton has onClick = null, and the language name sits beside it. ScreenContentParts already holds a case 5 that draws a TextButton with that same callback, but no caller builds it, so that file stays out of the build. I'll move that branch into the live ScreenContent as case 5, keeping remember(controller, code) so each row's callback stays stable. I'll wrap it in composer.compose the way the other branches are. Its content becomes ComposableLambdaHolder.buttonLambda, cast to a composable lambda. I still need to check that buttonLambda really is the label the old branch meant by buttonLabel.

Next I'll remove the branch, its three imports and the "5" from the header comment in ScreenContentParts. In LocaleOptions I'll drop selectable, so the button is the only click target. The RadioButton stays display-only. Giving the text weight(1f) pushes the button to the end of the row. A test should check three things: clicking a locale's button selects exactly that code, tapping the rest of the row no longer selects anything, and the radio button follows the current locale.